When the diagnostics screen is opened from settings, it shows up before today's day view has loaded. The source export can then run without the view and report it missing. The screen should appear only once reading today's day has finished, whether that read worked or failed.

In SettingsForm, the "diagnostics" branch uses produceState, which starts at null and then fills in graph.day(LocalDate.now()) through runCatching(...).getOrNull(). DiagnosticsScreen is drawn right away with that nullable view. So on the first frame it gets null, and that looks the same as a read that failed. Anything inside the screen that exports the source can start during that first frame and find no view, even though the data is about to arrive. The problem is that "not loaded yet" and "failed" both turn into null.

I'll keep the whole Result in the state, so null means only "still loading", and draw DiagnosticsScreen only once that Result is there. If the read fails, getOrNull still gives null and the date falls back to LocalDate.now(), so the failure path behaves as it does now. I'd rather not add a loading flag or a default DayView, because the nullable Result already carries all three states. Before rendering there is nothing on screen, which is fine for such a short read. A test should check that DiagnosticsScreen never receives a null view before a successful read finishes, and that it still opens after a failure.